The comment screen reads the line id from its arguments under "lineId" when sending a rating, but reads "lineid" elsewhere for its result. Callers have to supply both spellings or one value silently comes back null. There should be one agreed key.

Right now the submit click handler calls RealHttpInstance.ratingLine with getArguments().getString("lineId"). The comment above it admits that the result code further down reads "lineid", so the two reads differ only in case. That is a trap: a caller who puts only one of them gets a null line id for either the rating request or the result. The comment warns about the trap but leaves it in place, so I want to remove the cause rather than document it. I'll name the key once as a constant, KEY_LINE_ID, and use it for the ratingLine call, then delete the warning, which no longer applies.

Swapping in another literal would just shift the mismatch. Probably the result side should read the same constant, but that still needs a look. Every caller that builds this fragment's arguments also has to put the id under KEY_LINE_ID, or the call will get null. The rest of the request stays as it is: Math.ceil of the star step times 10, the comment text and the user token. A test should open the fragment with the id set only under the constant. It should check that the rating request gets that id and that the result carries the same value.